Several menu and table behaviours break when things happen mid-animation or when a table file is minimal. Tapping the top sign while the signs are still dropping in does not bring it to the top. A bottom sign that comes back after the menu leaves to a side stays tilted and invisible. A screen that enters while its exit is still running gets hidden afterwards. A table JSON file that names neither a skin nor an atlas fails to load instead of using the defaults. Each of these should give the expected end state, and tests should pin them down.

In the three-sign menu, `top_go_in` clears the actions of `middle` and `middle2` but not of `top`. So when the signs are still dropping, the drop keeps running on `top` next to `signToTop`, and the sign does not end where it should. `middle_go_in` and `middle2_go_in` have the same gap for their own sign, and the scroll-pane subclass repeats all three. Clearing the tapped sign's own actions fixes the position. But the listeners add `signPush()` before calling the go-in, so that clear would also drop the push. I will move the push after the switch. For `goInFromBottom`, the out-animations leave `buttom` at a +10 degree tilt and alpha 0. I reset rotation and alpha before `signInFromButtom` starts, so I don't need to rewrite the out-animations.

In `UIscreen_1.goIn`, the table is made visible while an exit sequence may still be running on it. That sequence ends by hiding the table, so it undoes the entry. Clearing the table's actions on entry fixes this in one place. For `TableFromJson`, `jsonData.get("skinFile").asString()` probably throws when the key is missing. I will use `getString` with a null default and treat null like a missing file. A null `textureatlas` currently passes a null atlas, which would break `img` cells, so it should fall back to the internal default atlas. I will also have `getJsonValue` return null on a `SerializationException`, so the existing null check covers malformed files.

The tests pin down four things. After tapping `bottom`, then `top` 0.2s into the drop, `top` ends at 40, 650. A bottom sign that goes out right and comes back ends with rotation 0 and alpha 1. `UIscreen_1`'s table stays visible after going out right and straight back in. A plain file with one `img` row builds a cell with pref height 16.